Reopening the FTP gallery while the shared FTP client is still connected from an earlier visit never lists the card: the loading dialog stays up and nothing appears. A gallery opened over an already-connected client should list the current directory straight away, just as it does after a fresh connect.

In FtpFileActivity's startup, the FtpManager singleton only does work when the client is not connected. It calls executeConnectRequest and setCurrentDir, and the listing follows from that connect path. When the client is still connected, because the manager outlives the activity, nothing is requested, so the dialog never gets dismissed. I'll add an else branch that sets the current directory and calls executeLISTRequest with mFileList directly. I won't force a disconnect and reconnect, because reusing the live connection is the point of keeping the manager around.

The long-lived manager also keeps the old activity's handler, which still references dead views. So in onDestroy I'll give the manager a plain new Handler and clear pending callbacks and messages on mHandler, so late replies don't reach a destroyed activity. The test opens the gallery, checks that the client reports connected, pauses, opens the gallery again, and asserts the latest dialog is no longer showing.